The payment locations screen and several account update screens (username, home phone, email, SMS) call `enableMasking()` on their input fields as if it were a method of the view. From this Java code that call probably does not resolve. Each sensitive field should still get masked, and the screens need to build.

In `initMaskingViews`, `PaymentLocationsActivity` calls `super.initMaskingViews()` and then `binding.etStreetAddress.enableMasking()`. The masking helper is probably declared as an extension or static utility in the common module's `ViewExtensions`, not as a member of the view class. If so, Java can't call it as an instance method and has to call it statically with the view as the argument. That needs an import of `com.melroria.framework.common.ViewExtensions` and the call `ViewExtensions.enableMasking(binding.etStreetAddress)`. I'll check the helper's actual declaration before relying on that name. I'm not adding a wrapper method on the activity, because each screen only makes one call.

This screen has no null guard on `binding`, and its comment says `onCreate` has already inflated the layout. I'm leaving that as it is. The email and SMS screens keep their existing `binding != null` checks. The same one-line change goes into the username, home phone, email and SMS activities. A test should confirm that the module compiles and that each target field has masking enabled after `initMaskingViews` runs.